If the credential screen (and the "related to me" screen) is closed before its list request comes back, the late reply still runs against a screen that is already torn down. Its views are gone, and that leads to errors or a crash. Closing a screen early should be quiet: no late updates and no errors. A page that comes back with no items should also not break the list.

Right now MyCredentialActivity fires credentialInterface.getCredentialData on the io scheduler, observes on the main thread, and drops the result of subscribe. Nothing holds it. onDestroy only calls super.onDestroy() and unbinder.unbind(), which clears the ButterKnife-bound view fields. A reply that lands after destroy still reaches the Subscriber, touches those nulled fields, and probably throws. Separately, adapter.addData(certificateApplyDtos) is called even when the page's list is null, and that is probably unsafe for the adapter. I'll keep the Subscription in a field and unsubscribe it in onDestroy before unbinding, so nothing can reach the views once they are cleared. A field of this kind is the simplest fit for a single request per screen. I'll also guard addData with a null check. The field holds only the latest request. If a later page request replaces it, an earlier one still running would not be cancelled, which is probably acceptable for one-at-a-time paging.

RelatedToMeActivity has the same pattern and needs the same treatment. For the test, I'll create and destroy each activity before its reply is delivered, capture RxJavaHooks errors, idle the main looper, and assert that no errors were recorded.